The fixed-point arctangent helper in EvtaNex is named computeCurve and takes parameters called value and intensity. The names say nothing about what it does, so callers such as AimVector.computeAngle have to read the body to learn it is a two-argument arctangent and which argument is y. The helper and its parameters should be renamed to reflect the atan2 semantics, with unchanged behaviour, so call sites read correctly.

The method already behaves as an atan2 approximation in 16.16 fixed point. It takes the absolute value of the first argument and replaces zero with 1 so the divisors cannot be zero. It then branches on the sign of the second argument, forms a ratio with divFixed, and evaluates a cubic in that ratio with the constants 12865 and 64337. The offset is 51471 for the right half-plane and 154413 for the left, and the result takes the sign of the first argument. So value is y and intensity is x, and the names plus computeCurve obscure that. I'm renaming the method to atan2Fixed, the parameters to y and x, and the locals negated to absY. I'm also updating the comments that mention value and intensity. I'm keeping the (y, x) argument order because it matches the conventional atan2 signature and the existing callers.

This is a pure rename, so the arithmetic, constants and branch conditions stay identical. The doc comment gets the same wording with the new names. AimVector.computeAngle calls it with (dy, dx) and needs its reference switched to atan2Fixed. Any other callers of computeCurve across the project still need a search, because a missed one would break the build.

Behaviour is unchanged, so existing tests should still pass. A useful test would pin a few known outputs: positive x with y = 0, negative x, negative y, and the zero-magnitude case, so later refactors can't drift.